Every integration test class starts the app its own way in its private sign-in helper. Each one gets the application, grants storage, builds the launcher intent for the package and sets up MainActivity with Robolectric. The same block is copied into ReceiptJobsTest and the other job tests, and helpers such as the RecyclerView lay-out code and the visible-text readers are copied around too. I want the shared start-up done in one place in the test support class, so the tests stay in step when launching changes and each file is shorter and easier to read.

In ReceiptJobsTest, signIn() gets the Application from RuntimeEnvironment and calls grantStorage(). It then asks the package manager for the launch intent of its own package and hands that to Robolectric.buildActivity(MainActivity.class, launch).setup(). The resulting controller is kept in the field and the test logs in through its fragment manager. ItFiscalJobsTest and KitchenFragmentJobsTest carry the same four lines, differing only in whether DatabaseUtils.deleteDbData() runs first. That difference sits outside the launch itself, so one shared launch() in AppTestSupport that returns the ActivityController can replace all of them. The caller still stores the result in its own controller field, and @After keeps tearing it down as before.

I keep the database wipe in the callers instead of folding it into launch(). ReceiptJobsTest does not call deleteDbData() in signIn(), and merging the wipe would quietly change what that test starts with. The grantStorage() call moves inside launch(), because every launch needs the permission before the activity comes up.

Once the body is reduced to one call, the imports for Application, Intent, Robolectric, RuntimeEnvironment and grantStorage are unused in this file and should go. launch needs to be imported. The same clean-up applies in the sibling tests, which also pick up shared layOut, shown and visibleText helpers in place of local copies. No test logic should change. The existing assertions still have to pass: fragment "KitchenList" appears with a view and order 1003 is stored. That tells me launch() behaves like the inline code did as far as those assertions reach.